During a video consultation, if the patient switches to the back camera and then shrinks and restores the video (for example through 消息), the camera flips again on every rebuild of the video surfaces. It keeps toggling between back and front instead of staying on the camera the user chose. The camera choice should survive these rebuilds. Separately, when the doctor ends the consultation, the stop-diagnosis dialog never appears if it has not been created yet, so the patient gets no notice that the session ended.

When the surfaces are rebuilt with mSwitchCameraState == 1, initSurfaceView calls switchCamera(). I expect that to toggle from whatever camera is current rather than pick a target. The SDK keeps the camera it switched to across rebuilds, so every rebuild toggles again and the view alternates between back and front. The state flag means "the user moved off the default front camera", so the rebuild should restore that state, not flip it again.

In the OpenGL branch (GetSDKOptionInt(95) == 3) with more than one camera, the default path already selects index 1 for the front camera. So for state 1 I select index 0 directly with SelectVideoCapture(0). That is idempotent. In the other branch the capture device is chosen by name, so I still call switchCamera() there. I only do it when GetCurVideoCapture() contains "Front", meaning the device is still on the default. I wrap the result in String.valueOf so a null name becomes the string "null" and does not throw. I also guard against a null mAnychatSDK. ThirdVideoAdviseActivity has the same initSurfaceView logic and needs the same fix, including its comment.

The video_end_diagnose handler only shows the dialog when mStopDiagnoseDialog is non-null and not showing, so a dialog that was never created is never shown. I change the condition to show it when the dialog is null or not showing, in both activities.

The test should give the phone a back and a front camera and tap switch_camera_icon. Then it taps ph_advisory twice, and after each shrink/restore it checks that GetCurVideoCapture() still reports "Back Camera 0".